The scene action adapter picks its row layout by comparing the device type against bare numbers (130, 131, 133, 137). This is hard to read and easy to get out of step with the rest of the app. The type checks should use the project's shared sensor-type names, with behaviour left exactly as it is.

In SceneActionAdapter, the row type is chosen from `item.mDev.type`. Types 130 and 131 map to TYPE_WINDOW, 133 to TYPE_AIRC, and 137 to TYPE_TV. Anything else stays TYPE_NORMAL. Nothing tells a reader that 130 is a curtain or 137 a TV. Other bare literals are being replaced with named constants in the other adapters and activities, so this file should match them. I'll import `com.melnevik.config.ConstantValue` and switch on `ConstantValue.SensorType.TYPE_CURTAIN`, `TYPE_SLIDINGWIN`, `TYPE_AIRCON` and `TYPE_TV`.

Java `case` labels must be compile-time constants, so these fields have to be `static final` ints. I also need to confirm their values are exactly 130, 131, 133 and 137. Otherwise the mapping changes silently, or two labels collide and the file fails to compile. The fall-through from curtain to sliding window stays the same. A test should check that each of the four types, plus one unlisted type, still gets the same view type as before.